The popup setup in PopupTextView, like several other screens, configures XPopup.Builder through short methods whose names are unclear, such as t0, F, W, H, I, b0 and S. Nobody can tell what each flag does without looking it up. The calls should read clearly while the popup behaves exactly as it does now.

Right now PopupTextView returns early if shadowPopup is null. Otherwise it builds the popup once and reuses it. The listener swaps arrowView between the up and down arrow images on show and on dismiss. The popup anchors at atView, or at the view itself when atView is null. Five boolean flags follow, and then asCustom(shadowPopup). I plan to call the builder's named methods directly, keeping every argument and the order of the chain: setPopupCallback for the listener, atView for the anchor, isClickThrough(true), autoFocusEditText(false), autoOpenSoftInput(false), isLightStatusBar(true) and hasShadowBg(false). The values stay the same, so behaviour should not change. The only risk is mapping a short name to the wrong named method.

The same pattern appears in FilterBar, MapUtil, the parking fragments and SplashFragment. There r becomes asCustom, and S, j0, f0, Z, N, M, O, U and q0 get their named forms too, using the same mapping everywhere. Other call sites probably still need the same treatment, so I should search for them. A manual check should confirm four things: the popup still anchors at the right view, it passes touches through, it shows no shadow background, and the arrow still toggles.